The night-mode cache key and its neighbouring image classes lean on local helper copies (ContextSignature, BitmapUtils2, PoolUtils, BaseBitmapTransform) for things Glide already offers. Replace that duplication with the library's own signature and hashing utilities, so keys behave consistently and there is less private code to keep right.

Today NightModeCacheKey.forContext builds its wrapped signature with ContextSignature.obtain(context). It then stores uiMode masked with 48, keeping only the night-mode bits, and hashCode combines wrappedKey and uiMode through BitmapUtils2.hashCode. Those helpers appear to mirror what Glide already provides. So I switch the signature to AndroidResourceSignature.obtain and the hash to Util.hashCode, and add imports for both. The masking and the two-field shape of the key stay as they are, so day and night entries are still cached apart.

Other files need the same treatment. GranularRoundedCorners moves to extending BitmapTransformation and hashes through Util.hashCode in the same corner order that equals compares. ExceptionCatchingInputStream gets its pool from Util.createQueue. Once every caller is moved, the local helpers can probably be deleted, but I still need to check for remaining users.

Hash values may shift, so cached entries could miss once. That is acceptable. A test should check that equal keys hash equally, and that contexts differing only in night mode produce unequal keys.